The public helper in ViewGroupUtils that suppresses or lifts layout on a ViewGroup is called `a`, and its flag is called `b`. At call sites such as the tests, nobody can tell what the call does. I want a descriptive method name and parameter name so callers and readers can see the intent. The behaviour should not change.

Right now `a(viewGroup, b)` takes two paths. On API 18 and above it fetches the reflected suppressLayout method through ViewGroupUtilsApi18 and invokes it with `b`, swallowing IllegalAccessException and InvocationTargetException. On older versions it falls back to a LayoutTransition approach, where `b` decides whether the existing transition is replaced. The logic is fine. The problem is only the opaque names. The javadoc has to refer to "b true", and `ViewGroupUtils.a(group, true)` in the test says nothing. I'll rename the method to `suppressLayout` and the parameter to `suppress`, because that matches the platform method it wraps. I'll update the javadoc and both uses of the flag in the body, the reflective invoke and the pre-18 branch.

The method is public and static, so every caller has to move to the new name. The test is one such caller, and other call sites across the project probably need a look too. I'm not adding any overload or alias under the old name. The test should still pin down that calling with true suppresses layout and calling with false restores it.